The selected-location screen, which shows one city's photos and videos, is written against library members with unclear short names: a one-letter dialog builder class, `AlertController` parameter fields, `adapter.a_3.b()`, `getSupportActionBar().u(...)`, a directly assigned `gridLayoutManager.K`, and a `ra1` type-token helper. These are not the public AndroidX, RecyclerView and Gson APIs. They are hard to read and fragile across library updates. The screen should use only the documented public APIs while keeping the same behaviour: the same delete confirmation, toolbar, grid layout, selection refresh and saved directory history. Sibling activities are getting the same cleanup.

Today this activity reaches into library internals everywhere. The delete confirmation builds an `androidx.appcompat.app.b.a` and writes `title`, the message, and the YES and NO labels and listeners straight into an `AlertController.b` held in `builder.a`, then calls `builder.e()`. Selection changes refresh the grid through `adapter.a_3.b()`. The action bar is set up with `s`, `q`, `m`, `u` and `o`. The span rule is installed by assigning `gridLayoutManager.K` an anonymous `GridLayoutManager.c` that overrides `c(int)` and calls `adapter.e(position)`. Every Gson list type comes from `new ra1<...>(){}.b`. I can't tell what these short names stand for just by reading them, and none of them is the public surface of AppCompat, RecyclerView or Gson. That is the problem: the code depends on fields and methods nobody promises to keep.

I'm mapping each call to the public equivalent whose behaviour matches how it is used. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("YES", yesListener)`, `setNegativeButton("NO", noListener)` and `show()`. The listener bodies stay untouched, so the delete logic and `clearSelection()` keep running exactly as before. `a_3.b()` is used after toggling `setChecked`, so I read it as a full refresh and use `notifyDataSetChanged()`. The action bar calls become `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(city)` and `setElevation(15f)`. For the grid, I use `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` switches on `getItemViewType`. This replaces assigning the layout manager's field directly, and it is the supported path. Type 0 still returns 4, a full row in the 4-column manager, and everything else returns 1.

For JSON I'm using Gson's own `com.google.gson.reflect.TypeToken` with `getType()`. The other activities in this cleanup are dropping their local type-token helper in favour of Gson's too. I could have kept a small wrapper class exposing the old names, but that only moves the unclear names somewhere else. The standard token is what `Gson.fromJson` expects anyway.

The edge cases to keep are about null handling and the task-running branch. When the `vcdirlotus` or `icdirlotus` preference is absent, `getString` returns null, `fromJson` returns null, and the existing `changedDirectories == null` check starts a fresh list. That code stays as it is, and the new token must give the same generic `ArrayList<ChangedDirectoryLoc>` type so stored lists still parse. The same applies to `ModelLocationImages` when `LocationActivity.isTaskRunning` is true and images come from `LocationActivity.locationJson`. I'm not changing the hard-coded drawable id passed to `setHomeAsUpIndicator`, or the fact that `spanCount` is parsed while the manager is built with 4. Both are out of scope for this cleanup, and I'm only keeping the comment on the span rule accurate.

Several places need the same edit. The refresh call appears in the long-press, click, deselect and clear paths. The type token appears in both delete branches, both move branches, and the load path. The imports change from `AlertController` and `ra1` to `AlertDialog` and Gson's `TypeToken`. Once nothing in the project refers to the old helpers, they probably become unused, but that still needs a look.

A test should check several things. It should pin down that the delete dialog shows the localized title, the "Are you sure you want to delete?" message, and YES/NO buttons, and that NO only cancels. Items of view type 0 should span four columns and others one. Checking an item should update its checked state and the "selected/total" counter. A saved directory list should round-trip through preferences, including the empty-preference case yielding a new list.